Scanning a QR code from a picked image can crash the scanning screen. This happens when the content provider gives no file-path column, or when the chosen file cannot be decoded into a bitmap. Leaving the screen can also leave the beep sound player holding resources. Scanning should fail gracefully in these cases, and the screen should clean up after itself on exit.

When the user picks an image, the activity queries the resolver with mImageCaptureUri and reads MediaStore.Images.Media.DATA. getColumnIndex returns -1 when that column is missing, which is likely with some providers, and cursor.getString(-1) then throws. I will read the path only when the index is non-negative and otherwise leave photoPath as it was. How a missing path is handled further on still needs a look.

In the decode routine, BitmapFactory.decodeFile returns null for unreadable or unsupported files, and that null goes straight into the luminance source class com.mining.app.zxing.b.i, which will probably throw. Returning null right there matches "no result found", so callers should already handle it, but I will check that they do. Separately, onDestroy stops the inactivity timer but never frees mediaPlayer. I will release it and set it to null before super.onDestroy(), guarded against null because it may never have been created. Tests should cover a provider cursor that lacks the DATA column, a corrupt image file, and destroying the activity both with and without a player.